When the home screen receives an advertisement list with no items, setting up the ad pager in IndexActivity crashes, because it reads the first item's image size to size the pager. An empty ad list should leave the pager at its current height and let the screen load normally.

Right now initAdData builds one ImageView per ad in _ads. It then calls ViewLayoutSettingUtils.changeView on adpager with the width and height from _ads.get(0).get_images(). The comment above it says the list has to hold at least one item with images. If the server sends an empty list, get(0) throws and the activity goes down. I will guard only the resize call with an isEmpty check. With no first item there is no ratio to follow, so keeping the pager's existing height is the natural fallback. The adapter still gets built and set with the empty vpList, so the pager shows nothing. I am not returning early, because that would leave adAdapter unset and any later code that uses it might trip.

This guard does not handle a first item whose get_images() is null. I will leave that to be checked separately and not claim it is covered. The callers and HomeAdvertisementPageAdapter probably also need a look, to confirm they cope with zero pages, for example any auto-scroll or indicator logic that might divide by the count. I will also update the comment to describe the empty-list behaviour. A test should feed an empty list and check that there is no exception, that the pager height is unchanged and that the adapter reports zero items. A second case should pass a non-empty list and check that the height still follows the first image's ratio.